The pay module no longer fits the code around it. The gift dialog in conversations and the new in-screen gold recharge dialog both need to start a purchase by calling PayManage.createOrder with an activity, product id, source, an optional pay type, the gift receiver and gift id, a result callback and an optional scene code. PayManage offers no such entry point. It also still uses the old forms of the shared network response, callback and worker-thread helpers, so it no longer builds against them. Gift and gold purchases should work again through one simple call.

PayManage has one broad entry point, orderCreate. It takes the activity, product id, a boolean flag, source, pay type, receiver uid, relation id and an OperateCallBack. It sends an OrderRequest through ApiEndpointClient and starts payment once the order is created. Order callbacks and paySuccess are written as DataResponse<HttpResponse>, and responses are cast to a raw HttpResponse. The Alipay call runs payV2 inside an untyped ThreadRequest, and the WeChat request reads wxPayBean.getPackage(). The shared helpers have changed shape: DataResponse has lost its type parameter, while HttpResponse and ThreadRequest now take one. So these declarations need updating, and the bean's package field has to be read as a Kotlin property with the keyword escaped in backticks. These are fixes to make it compile and do not change behaviour. The casts become HttpResponse<*>? and still hand off to HttpRequestUtil.isSuccessWithData.

The gift dialog and GoldDialog call createOrder(activity, id, source, payType, uid, relationId, callback). I will add createOrder as a thin wrapper over orderCreate, not a second order path, so creating orders and dispatching payment stay in one place. The one value callers cannot give is orderCreate's boolean, and I derive it as payType != null. A caller that names a pay type has chosen it. With null, orderCreate picks WeChat or Alipay by whether WeChat is installed. I still need to check that this matches how orderCreate reads that flag. The defaults let the gift dialog pass only what it has.

The scene parameter is accepted but not forwarded, because OrderRequest has no field for it. I will document that plainly so nobody assumes the server gets it. I am also adding confirmPaySuccess as another name for paySuccess, because callers expect that name. It keeps paySuccess's current behaviour, including dropping failures silently, and I am not changing that here. The other callers that use the new DataResponse and HttpResponse shapes and the DialogUtils loading calls change alongside this; those also need a compile check.

Tests should pin down a few things. createOrder must pass productId, source, payType, toUid, relationId and the callback to orderCreate unchanged. The flag must be false when payType is null and true otherwise, and scene must have no effect on the request. A failed order creation must still reach the callback's failure path, so the gift dialog can hide its loading dialog. confirmPaySuccess must issue the same request that paySuccess does.